The screens that look up views with the base `findView` helper are full of explicit casts such as `(LoadingView)` and `(PullToRefreshListView)`. They add noise and make copy-paste mistakes more likely. The lookups should read cleanly, with no casts, and keep working the same way.

In this activity's view setup, `loadingView` and `refreshListView` come from `this.findView(...)`, each with an explicit cast to `LoadingView` or `PullToRefreshListView`. The casts are there only because the helper hands back a plain view type. The same pattern appears in `JCWPickListActivity`, `JCWSearchActivity`, several fragments, and `HotRankListActivity`. I want to drop the casts and let the compiler infer the type from the field being assigned. For that to work, `findView` in the shared base classes probably has to return a type parameter bounded by `View`. I still need to confirm how it is declared there and make the base change alongside the call sites.

Here I only touch the two `findView` calls. The `findViewById` casts for `back_iv`, `ll_city_select` and `pick_tittle` stay as they are. Behaviour does not change. A wrong layout type still fails at runtime with a `ClassCastException`, now at the assignment instead of at an explicit cast. No new test is needed. What has to hold is that every caller of `findView` across the project compiles, and that this screen still shows its loading view and pull-to-refresh list as before.